The test suite repeats the same setup in several classes. The start test that checks the location gate prepares everything by hand: it grants the fine and coarse location permissions, enables the GPS provider, and gives the test geocoder an address for Kota Bandung, Jawa Barat, Indonesia. The user-list tests copy the same row, tap, choose and press helpers and the same teardown into each class. We want each scenario to say only what is specific to it. Shared preparation should be written once so the copies cannot drift apart.

Right now j1_a_gateResolvesThePlaceAndContinuesToZantrioZ gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It enables GPS_PROVIDER on the LocationManager, builds an Address with sub-admin area, admin area and country, and puts it in HostGeocoder.addresses. It then keeps the manager, probably to push a location later. Other scenarios that need a resolved place would have to repeat all of this. So I'm moving it into AppHost as prepareLocation(), which returns the LocationManager. Returning the manager lets the test keep its handle without reaching into the application again.

With that done, the Application, Address, Collections, Locale, RuntimeEnvironment and HostGeocoder imports become unused in this test, and I'll drop them. AppHost has to carry the same permissions, provider state and address values exactly, or the gate will resolve a different place and the button assertions will change meaning. I still need to check whether AppHost.close resets HostGeocoder.addresses between tests. If it doesn't, a later test could see a stale address.

The user-list classes have the same kind of duplication, and I'm fixing it the same way. UserActionsTest and UserSideTest get an abstract base holding z and peer, the @After teardown, and row, tap, choose and press. flags and invite stay in their own classes. The test itself should still pin down the same things: the continue button starts GONE and the gate moves on to ZantrioZ once the place resolves. The rest of the test body doesn't change.